In the ticket detail presenter, the confirmation step for assigning a ticket names its dialog parameter `dialog2`. That reads like a throwaway name and is easy to confuse with the picker dialog passed alongside it. Give it a descriptive name so the assignment flow is clearer to maintain.

When a user picks an assignable ticket, the presenter calls `detailView.showConfirmDialog` with a lambda whose first parameter is `dialog2`. That lambda hands off to `assignTicket(AlertDialog dialog, AssignableTicket item, DialogInterface dialog2, int which)`. There are two dialogs in play. `dialog` is the outer `AlertDialog`, which `assignTicket` dismisses first. The other is the confirmation prompt's `DialogInterface`. Calling the second one `dialog2` says nothing about its role, so a reader could easily mix the two up. I'll rename it to `confirmDialog` in both the lambda and the `assignTicket` signature.

This is a pure rename and behaviour stays the same: `dialog.dismiss()` still runs first, and the argument order is unchanged. I couldn't turn the lambda into a method reference, because it also passes the captured `dialog` and `assignableTicket`. I should check whether anything else in `assignTicket`'s body refers to `dialog2`, because those uses must be renamed too or the code won't compile. No new test is needed; compiling and the existing assignment tests are enough.